The comment screen is hard to read and easy to break. The realtime comment handler matches incoming event names against hand-typed strings ("newComment", "markComment", "changeCommentStatus"), so a typo or a rename on the sending side would silently stop live updates. The list divider is set up with a bare number, and some local names are misleading: a dialog field for a private message is called as if it held a user name. The code should say what it means. Pusher event names should come from one agreed place, while the screen behaves exactly as it does today.

Today `onBookEvent` in `CommentActivity` switches on `event.getBookEventName()` against three string literals. It routes to `onNewComment`, `onCommentMarked` and `onCommentStatusChanged`. Those literals are presumably duplicated wherever the Pusher events are produced or parsed. Nothing ties them together, so a mismatch compiles fine and simply drops events. I want the cases to refer to named constants on `PusherEvent` in the notification flow's pusher package: `EVENT_NEW_COMMENT`, `EVENT_MARK_COMMENT` and `EVENT_COMMENT_STATUS_CHANGED`. I still need to check whether they already exist there and add them if not. Their values must be exactly "newComment", "markComment" and "changeCommentStatus". Because they are used as `case` labels in a string switch, they have to be compile-time constants, meaning `static final String` fields initialised with literals, or the switch won't compile.

The divider is built with `new DividerItemDecoration(context, 1)`. I plan to pass `DividerItemDecoration.VERTICAL_LIST` instead. That constant name suggests the project's own decoration class rather than the platform one. I need to confirm that `VERTICAL_LIST` exists on the class this file actually uses and that it equals 1, so the orientation stays the same.

The rest is local renaming with no behavioural effect. In the bottom-sheet setup, `wlp` becomes `layoutParams`. The gravity stays `Gravity.BOTTOM`, the width stays `MATCH_PARENT`, and the attributes are still applied after `dialog.show()`, as the existing comment describes. In the private-message dialog, `etUserName` becomes `messageInput`. It still reads the view `R.id.etUserName` and still feeds its text to `addComment` when Done is pressed. I'm leaving the layout id alone because renaming it would mean touching the XML and any other lookups. I considered moving the event-name switch into a map or into the event class itself. For three cases, constants keep the change small and reviewable.

Nothing user-visible should change. A test should pin down the routing: posting a `BookEvent` named "newComment", "markComment" or "changeCommentStatus" must reach the matching handler, and an unknown name must do nothing. That way a future edit to the constants that alters their values gets caught. A quick manual check of the comment list divider and the private-message dialog covers the other two spots.